Several ad-related classes use placeholder names that say nothing. The adapter overrides take parameters called `i`. The AdMob listener callbacks take an `int i`. The gallery selection helper builds a list called `items2`. The native ad row holder has a field called `mustViewHolder`, yet that container holds the ad choices view. These names make the code harder to read and review. I want the names to say what each value is, with no change in behaviour.

In NativeAdAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(holder, int i)` pass their arguments straight to `createHolder` and `bindHolder`. The `i` in the first is a view type and the `i` in the second is an adapter position, but nothing in the names says so. The `NativeAdHolder` field `mustViewHolder` is looked up from `R.id.rlMustViewHolder`. It is only ever used to clear the container and add the `AdChoicesView`, so it is really the ad choices container. I rename the parameters to `parent`/`viewType` and `position`, which match what RecyclerView passes. I rename the field to `adChoicesHolder`.

I keep the layout id `rlMustViewHolder` unchanged. Renaming it would mean editing the XML and any other place that refers to it. That is a larger change than the readability fix needs, and the Java field name is what readers meet first. The same kind of cleanup applies in AdManager: both `onAdFailedToLoad(int i)` overrides take an error code, so `errorCode` fits. In GalleryAdapter, `getSelectedItems` builds `items2`, and `selectedItems` says what that list holds.

All of these are local renames. The overrides keep their signature types, so nothing calling them changes. `mustViewHolder` is declared on `NativeAdHolder`, so I still need to search the project for other uses before renaming it. No new tests are needed. It is enough that the build compiles and that native ad rows still show exactly one ad choices view after a rebind.